Flag progress comes out wrong when the flag's date range crosses a daylight-saving change. A local day there is 23 or 25 hours long, so the day count can drop by one and progress looks off. Day spans should count calendar days correctly whatever the clock shift.

The progress calculation in FlagViewModel normalises start, end and today to local midnight, with milliseconds set to 0. It then uses Long division by dayMillis (86400000) to get totalDays and elapsed days. Long division truncates. When the range crosses a spring-forward transition, the span between two local midnights is one hour short of a whole multiple of 24 hours, so the quotient drops by a day. A fall-back transition adds an hour, which truncation happens to hide. The 0.3 example in the comment, three days into a ten-day flag, can therefore come out as a different ratio near DST changes.

Since both timestamps are local midnights, the true span is always within an hour of a whole number of days. Dividing as a double and rounding gives the exact count. That is simpler than switching to a date library, and it keeps the existing shape of the function. I apply the same rounding to the elapsed days, today minus start. The `totalDays <= 0f` check still returns 1.0f for an end on or before the start day. Negative elapsed days still clamp to 0, and COMPLETED still forces 1. The comments need updating to match.

Tests should set a timezone with DST and cover a range that crosses spring-forward and one that crosses fall-back. They should check that the whole-day ratio is correct, and that an end on or before the start day still gives 1.